When a conflicting package is installed, the main screen shows a forced, non-cancelable uninstall dialog. If the user leaves the activity and comes back before uninstalling, that dialog can be gone and the user continues without being prompted. The prompt must reappear on resume until the user acts on it.

Right now the uninstall dialog is a local `Dialog` built inside the loop over `packages`. Once the method returns, nothing holds a reference to it. The dialog is deliberately non-cancelable and hides its cancel button, so the uninstall button is meant to be the only way out. But if the dialog stops showing while the user is away from the activity, `onResume` has no way to know about it or bring it back.

I'll keep the dialog in a `dialog` field instead. The uninstall button's handler dismisses it and then sets the field to null, so a field that is still set means the user hasn't acted yet. In `onResume` I show it again if it exists and `isShowing()` is false. The field needs declaring; I assume the class doesn't already have one. The null reset after `dismiss()` matters, because without it `onResume` would reopen a dialog the user already handled. A test should cover three cases: the dialog reappears after pause and resume, it does not come back after the uninstall button is pressed, and `onResume` does nothing when no package is installed.